The event that asks MainActivity to show the rate-us dialog is a class called `Placeholder`, in an `earn_points.placeholder` package. Several view models and a presenter post it after points are awarded. The name says nothing about its purpose, so it is easy to misread or reuse by mistake. It should have a name that says it triggers the rate-us prompt.

Today MainActivity subscribes on the main thread with `onMessageEvent(msg: Placeholder)` and responds by showing `RateUsDialog`, whose positive action opens the Play Store. Four classes post `Placeholder()` through EventBusHelper once a pending or award flag is cleared: FineFollowersViewModel, MyFineViewModel, LikesViewModel and EarnPointsFollowersPresenter. MainActivityTest posts it too. The class carries no data, so a rename is enough. I'll add an empty `RateUsEvent` in an `earn_points.event` package and point every import, post and subscriber signature at it. I'm keeping it as a distinct type rather than a generic or shared marker, because EventBus dispatches by class, and a shared type would mean unrelated posts could pop the dialog.

EventBus fails quietly when the subscriber and the posters use different types, so the important part is catching every use. Any leftover reference to `Placeholder`, including in files I haven't opened yet, still needs a search before the old class is deleted. The unrelated `PlaceholderModule` import in MainActivity stays. The existing MainActivityTest check should post `RateUsEvent` and assert that the latest dialog shows the `rate_us_msg` text, which pins the subscription to the new type.